EditTextDialogFragment depends on two general-purpose helpers for simple jobs. One routes its positive button through a listener object that takes a numeric code. The other hides the keyboard after the dialog's views are torn down, picked by a magic number. What each call does is hard to tell from the call site. The fragment should spell out both actions directly, with the behaviour unchanged.

Right now the positive button gets a DialogClickListener built with this fragment and the value 1. In onDestroyView, when editText is non-null, a ViewRunnable built with the decor view and the value 4 is posted on the activity's decor view with a 200 ms delay. The comment there says the task runs 200 ms later, after the dialog's views are gone. Judging by the task, the 4 probably selects "hide keyboard". The 1 probably means notifyPositive on this fragment. I still need to check both classes to confirm those branches before I replace them.

I'll swap both for lambdas: (dialog, which) -> notifyPositive() for the button, and a lambda calling KeyboardUtils.hideKeyboard(decorView) for the delayed task. The post target, the 200 ms delay, the editText null check and the clearing of editText all stay the same. The two imports for the helpers go, and one for KeyboardUtils comes in. If nothing else uses DialogClickListener or ViewRunnable, they can be deleted later. A test should check that clicking the positive button reaches notifyPositive. It should also check that destroying the view with an edit text posts a keyboard hide on the decor view, and that nothing is posted when editText is null.